The poster adapter, and other spots such as the bottom sheet helper, pass bare integers like 0, 8 and 3 to visibility and sheet-state setters. A reader has to remember which number means visible, gone or expanded, and comments exist only to decode them. The calls should read clearly by intent and behave exactly as they do now, so the code is easier to maintain and review.

In the poster binding code, the progress bar, rank text, subscribed icon and updated badge all get their visibility from literal 0 or 8. A comment even has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same habit shows up elsewhere, for example a bottom sheet set with setState(3) when STATE_EXPANDED is meant. The values are right. The cost is readability, plus the risk that someone types 4 (INVISIBLE) by mistake. I'll swap each literal for the matching named constant: View.VISIBLE, View.GONE, and BottomSheetBehavior.STATE_EXPANDED. The values are identical, so behavior does not change. That covers both branches of the subscribed and updated-badge conditionals and the continueWatching progress branch.

I'm not adding a helper like an isVisible extension. It would be a larger change than swapping constants, and this work is only about naming. View has to be imported in the adapter, which I still need to confirm. The Logger2 line still compares visibility to 0, and the comment about 0 and 8 now only repeats what the constants say. I'm leaving both as they are. A test should only confirm that the rendered visibility for each state stays the same.